The UI tests in the settings suite, along with several sibling suites, tap views on the mine tab the moment the tab is selected. They don't check that those views are on screen. The tab's body only appears once the user's data has arrived, so the tests can click views a real user couldn't reach yet. This hides timing bugs and makes the tests depend on luck. The tests should only tap what is actually shown, and they should wait for the body to become visible before interacting with it.

At present, `settings()` in SettingsTest builds the mine tab through `mineTab("u1", ConstantValue.INTERVIEWERS_MODEL)` and immediately taps `R.id.iv_setting`. `next()` does the same for any row id and then reads the next started activity. `performClick` on a view works whether or not it is visible, so these tests pass even though the mine tab keeps its body hidden until the user's data is loaded. A user could not tap there yet. That gap is the problem. The tests exercise a path nobody can take, and if loading broke and the body never appeared, they would still pass.

Instead of adding an assertion of visibility right before the tap, I want to wait on `isShown` with the existing `waitFor` helper. The data arrives asynchronously, so asserting at once would fail spuriously, while waiting both lets the load complete and fails if the view never shows. `isShown` is the right check rather than `getVisibility`, because it also requires every ancestor to be visible, and the hidden element is probably a parent container. `waitFor` probably declares a checked exception, so `settings()`, `next()` and the three tests that use them need `throws Exception`. `next()` also serves the recruiter case for the agreement rows, and that case benefits the same way. The logout test taps `tv_quit` on the settings screen itself without waiting, so it probably needs a look to see whether it should wait too.

The same pattern appears in FeedbackTest, ServiceHelpTest and SwitchRoleTest, and they should change together. In the same spirit, list-based tests that call `getAdapter().getView(...)` manufacture detached views. They should instead wait for real children and tap those, and the dialog confirm helper should assert that its button is shown. The tests should pin down that each tap lands only on a displayed view and still opens the expected screen.